The location bar's trailing margin is the wrong way round. An active tab gets the spacing meant for a suspended tab, and a suspended tab gets the active one. The address field of a normal page should keep the active-tab margin so the bar lines up correctly.

In the branch where the web view is not suspended, the code publishes the tab URL for bookmark state and then sets the trailing view's end margin from location_bar_tool_tab_suspend_margin. The suspended branch swaps the bookmark icon for the search drawable and takes location_bar_tool_tab_activate_margin. The dimension names are simply crossed between the two branches. The fix is to swap the two resources back, so the active branch uses the activate margin and the suspended branch uses the suspend margin. The URL publishing, the icon change and the final setLayoutParams call stay exactly as they are.

Flipping the condition instead would also move the publishUrl and icon logic, which is already correct, so swapping the resources is the smaller and safer edit. A test should open an ordinary page and assert that the end margin of location_bar_mask_container equals the activate dimension. That would catch this regression. Checking the suspended case would probably need its own setup, and I'll look into whether that is easy to arrange.